Several UI classes in the project still use meaningless parameter and local variable names such as paramDrawable, paramBitmap, paramFloat, localBitmap and localBitmap2. One example is the tilted avatar image view, where setImageDrawable, the drawing code and the bitmap scaling helper use them. These names say nothing about what a value is for, so reading and reviewing the code is slower than it needs to be. The wanted outcome is descriptive names that reflect each value's role, such as the source bitmap, the scale factor, the decoded background and the scaled result. Behaviour must stay exactly the same.

In TiltedImageView, setImageDrawable keeps the bitmap only when the drawable is a BitmapDrawable and clears it for null or any other drawable type. It then works out isSmallBitmap and invalidates. The draw path rotates the canvas by TILT_ANGLE and decodes the avatar background resource on every draw into localBitmap, then wraps it in a WeakReference stored in bitmapRef and draws it. When isSmallBitmap is set, it scales the bitmap by screenDensity / 240 into localBitmap2 and draws that only if it is non-null. scaleBitmap takes paramBitmap and paramFloat, returns null for a null input, and otherwise returns createScaledBitmap with truncated int sizes and filtering on.

None of these names tells a reader what the value is. I'll rename them by role: drawable for the incoming drawable, background for the decoded avatar frame, scaled for the result inside onDraw and inside scaleBitmap, and source and scale for the helper's parameters. The locals are scoped to separate methods, so reusing "scaled" in both places does not clash. I considered fixing other things the code suggests while I'm here, such as decoding the background once instead of on every draw, or dropping the WeakReference, which is created and dereferenced right away. Both would change behaviour or memory use, though, and this pass is meant to be a pure rename. So I'll leave them for a separate change rather than mix a behavioural fix into a naming cleanup.

Beyond this file, the same cleanup applies to sibling views in the same pass. PictureScannerItemView's cached bitmap, PictureClickListenerV6's cached bitmap passed to openNewPicture, PictureHeightCenterer's onSelect parameter, SwitchButton's animateTo, thumbOffset and startSlide parameters, and PaginationListItem's updateFooter, setState and setTextColor parameters all get names that match their role. In setState the new parameter name shadows the state field, so every access to the state field there has to keep its explicit this. The javadoc @param also has to be updated to match.

Since only names change, the test should confirm behaviour holds. A null or non-bitmap drawable still clears the bitmap. scaleBitmap(null, f) still returns null. A 90 px bitmap at 320 dpi still scales to 120 px, with truncation unchanged. A compile check plus the existing UI behaviour is essentially the gate.